The voice-room tests only pass because they run on a specially tall screen, and they press buttons by calling the click handler directly. A button that sits off-screen, under another view, or inside a panel the user never opened still "works" in these tests, so they can pass while a real user could not do the same thing. I want the tests to run at the normal default screen size and to press only what a user could actually reach and touch. Each scenario should also be tested in the kind of room where that feature really appears.

Today every voice-room test class carries a config that switches Robolectric to the TALL_SCREEN qualifiers. The interactions call performClick() on views found by id or by text. performClick() runs the listener no matter where the view is, whether it is laid out inside the window, or whether something covers it. The tall screen was probably added so that lower parts of the room layout would be laid out at all. Together, these two choices mean the tests cover the listeners, not the screen the user sees.

I want one small shared helper that taps a view the way a finger would. It should work out where the view is on screen and fail loudly if the view is not visible, is outside the window, or would not get a touch at that point. It then sends a real down/up pair there. Every performClick() in these tests becomes a tap through this helper, and the TALL_SCREEN config comes off the classes so they run at the default size. I prefer this over keeping performClick() and adding visibility asserts next to each call. Those asserts are easy to forget, and they still would not catch a view that is covered by another one.

Removing the tall screen will show places where the tests relied on it. In the danmu test, the danmu toggle sits in the bottom bar behind another item. A user opens that item first, so the test needs to tap the bottom-bar entry, which the binding only exposes as the unclear generated name mboundView5, before tapping danmuStatus. The ViewPager switches for the online list and the rank should jump with setCurrentItem(index, false). A smooth scroll would leave the target page partly off-screen until the animation ends, and a real tap on it could then miss.

The schedule follow test does not belong in the screens test. That room is a type 5 room, and the test reached the schedule through the sibling just before img_charm_refresh. The seats test is documented as the guard room (type 2) with "its paid king seat and its schedule". So I am moving followingWhoIsOnTheSchedule there along with its seeds. The gameScheduleGetList entry gains member_id 8 and following 0, and the cancelFocus refusal with status 0 and "busy" moves with it. The old schedule seed in the seats test is replaced by that richer one. In the screens seed, only the official_msg change and the game introduction remain.

Some edge cases need care. Closing the game rules "by tapping outside" currently clicks the grandparent of the "Night falls" text. A real tap lands at that view's centre, and a child view might cover that point. I need to check that the tap still hits the outer area and that the rules actually close. The same applies to the playListView field reached through reflection, and to the "Werewolf" clickable found from the root view. Both must be really on screen at default size, or the helper will tell me which one is not. In the job test, seat taps and the dialog's second child go through the same helper.

The tests should check the same outcomes as before at default qualifiers: the no-host toast text, the private message to the host, the rules shown, the addFocus and cancelFocus member_id "8", the "取消关注失败!" toast, and the entry still reading "已关注". The difference is that each step is now reached only through taps a user could make.